The carrier marker composable still builds its Box layout through project-local helper shims: `Alignments.Companion.topStart` and `.center` for alignments, and `ComposedModifiers.materialize` for modifiers. Other screens are moving off these shims onto the real Compose UI APIs. This file should do the same, so the shims can eventually be retired. The marker must keep its layout and drawing exactly as it is, with the background image and the centred logo or fallback.

Right now the marker content asks `BoxLayouts.measurePolicy` for a top-start policy using `Alignments.Companion.topStart`. It gets the logo's centre alignment from `Alignments.Companion.center`, typed as `ContentAlignment`. It materializes the plain `Modifier.Companion` through `ComposedModifiers.materialize`. These are thin wrappers around things Compose already exposes. They keep the code tied to a parallel set of names that other files are dropping, such as the app bar, row and column content. I'll swap them for `Alignment.Companion.getTopStart()` and `getCenter()` and for `ComposedModifierKt.materializeModifier`, adding the two imports. I'll also retype `center` as `Alignment`. I'm calling the companion getters rather than keeping a field-style access because this file is Java and that is how the Kotlin companion properties surface.

The behaviour should not move. The `shouldExecute` gate, the applier check, the `imageResource` call and the bitmap/fallback branching all stay put. The one real risk is a mismatch between types. `BoxLayouts.measurePolicy` and whatever later consumes `center`, probably an align call on `BoxScopeImpl`, need to accept `Alignment` rather than the old `ContentAlignment`, and I still need to check those signatures. A useful check is a screenshot or layout test. It should confirm the background is anchored top-start, and that the logo stays centred in both the bitmap and the fallback-resource branches.